The shared frame builder in the command base class calls its parameters `params` and `isSubCommand`. The rest of the command layer is being reworked, with hub methods now accepting a nullable mac and lock commands returning nullable results. Callers probably want to pass the payload and the inner-frame choice under the names `cmdData` and `encrypt`. The builder's parameter names and docs should match that vocabulary and say plainly that the flag marks the inner command a hub forwards to the lock. The frames it builds must not change.

Today `loadCommandWithParams` takes `cmd`, an optional `params` string, an optional `macAddress` and an `isSubCommand` flag. When the flag is true it swaps `COMMAND_HEAD`/`COMMAND_TRIAL` for `SUB_COMMAND_HEAD`/`SUB_COMMAND_TRIAL`; the doc says those are 7B 7D instead of 5B 5D. The center content depends on two things. With no mac and no data it is cmd plus "00". With a mac but no data it is cmd plus "06" plus the mac with its colons stripped. Otherwise the length byte comes from `BlueUtils.getByteOfData`, which is the hex length divided by two, taken over the data alone or over mac plus data. Nothing in this logic is wrong. The problem is the names: they don't match how the rest of the command code talks about the payload and the inner hub-to-lock frame.

I rename the parameters in place. `params` becomes `cmdData` and `isSubCommand` becomes `encrypt`, and the defaults stay null and false. The KDoc now says that `encrypt` marks the inner command the hub forwards to the lock. I considered adding a second overload or a wrapper under the new names. That would leave two entry points to the same framing and invite drift, so one renamed signature is cleaner. Positional call sites compile unchanged. Any call site that passes `params =` or `isSubCommand =` by name has to be updated in the subclasses, and I still need to search for those.

Edge cases stay the same as before. A null or empty `cmdData` still takes the "00" or "06" branches. A mac with colons is still stripped before the length is counted. The test should pin the exact frames: an `encrypt` true call uses the sub head and tail, the no-mac no-data case gives cmd plus "00", and the mac-only case gives "06". A mac-plus-data call should show that the length counts both. Those frames should match what the builder produced before the rename.